The pay presenters and detail activities switch their empty/loading layout with bare numbers: 2 for loading, 1 for a network error, 4 for hidden. A reader has to look up what each number means, and mistakes such as showing an error where "hide" was meant are easy to make and hard to spot. These calls should say their intent by name, with no change in behaviour.

In ServicePackagePayViewPresenter, getPayOrderInfo starts by putting mEmptyLayout into state 2 (loading). The success callback, guarded by !mAcvitity.isDestroy, sets state 4 to hide the layout before it parses result.getData(). The failure callback sets state 1 and installs a click listener that resends the request. The same three numbers are repeated in QMallPayViewPresenter, M7PayViewPresenter, QMallShoppingPayViewPresenter, both CourseClassDetailActivity and both SelectCourseClassActivity variants, and BeautyOnlineOrdersDetailActivity. That activity even has a comment noting which number showErrorLayout and hideLoading pass. EmptyLayout has named constants for these states, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, so I'll refer to them everywhere instead of the literals.

I'm choosing this over wrapping the calls in helper methods on the activity. Each call site already reads clearly once the argument has a name, and a helper would add indirection without removing any duplication worth removing. In this file it only means adding an import of com.callelia.fitness.view.EmptyLayout and swapping the three arguments. The isDestroy guard, the retry listener and the early return when there is no service package id all stay as they are.

Before replacing anything, I still need to confirm that each constant really equals the number it replaces: 2 for loading, 1 for error, 4 for hide. Otherwise this quietly changes behaviour. The stale comment in BeautyOnlineOrdersDetailActivity should probably be reworded too. A test can pin this down by asserting that the constants equal 2, 1 and 4, and that the layout shows the loading, error and hidden states at the same points as before.